The thermostat result parsers, starting with the one that handles the set-thermostat response, are written against opaque short names like c_2, e_2, l_2, x, d and r. Nobody reading them can tell that they parse JSON, check parameters or act as one-argument functions. They should read in terms of JSON objects, function references and precondition checks, and behave exactly as they do today.

SetThermostatFunction extends e_2, implements l_2, and overrides d(Object). It casts the argument to a String, checks it with d.v, and pulls the parser out of field r. Then it builds a c_2 from the body and tests d.l(x("Status", ""), "1"). If Status is "1" it returns ApiResult.Success carrying only the Message text. Otherwise it falls through to the fixed unavailable error. The logic is fine; the names are the problem. They hide that c_2 is a JSON object, x is optString, d.l is an equality check, and e_2/l_2 are FunctionReferenceImpl/Function1 with invoke. The sibling parsers (refreshed tokens, home devices, Honeywell tokens, e-bill edit) have the same shape, so I'm moving them all onto JsonObject/JsonArray, FunctionReferenceImpl, Function1, invoke, this.receiver and Preconditions together.

I'm keeping this a pure rename. The check stays a string comparison against "1", and I'm not switching it to the integer parse EditEBillParser uses. That would change what counts as success, for example " 1" or "01". The Message-only payload, the "" defaults, the "p0" parameter label and the constructor's super arguments stay exactly as they are. Whatever calls these through the old d(...) name, or reads r, probably needs a look and an update so the invoke override is still what gets dispatched. A test should check that Status "1" yields Success with the Message text, that any other Status gives the unavailable error, and that an unparsable body still fails rather than throwing.